The share screens still use the project's in-house `com.ms.mvvmpower.view.SwitchButton` for their toggles. The team is moving to the kyleduo switch button library, `com.kyleduo.switchbutton.SwitchButton`. The share and share-settings screens should inflate and bind the library widget instead, so that every generated binding agrees on the widget type and the app builds and runs without class-cast errors.

Right now UiShareBindingImpl declares mboundView6 as `com.ms.mvvmpower.view.SwitchButton` and casts bindings[6] to that type. It also passes bindings[10] to the UiShareBinding super constructor with the same cast. The base binding classes import the same in-house class for their public fields. Once the layout XML names the kyleduo widget, these casts fail at runtime. The base class field type also has to match what the Impl passes up. So the type has to change in the layout, the base binding imports and the Impl together.

I retype mboundView6 and both casts to `com.kyleduo.switchbutton.SwitchButton`. I do the same in UiShareSettingBindingImpl, which has the field mboundView2 and a cast of bindings[3] for its super call. The other bindings and tags stay as they are. The kyleduo dependency has to be on the module's classpath. Any binding adapters or listeners written against the old class's API still need a look, since the library's methods may differ. A separate binding, FragmentMineBindingImpl, moves from `com.ms.flicker.FlickerFrameLayout` to `com.facebook.shimmer.ShimmerFrameLayout` at the same time. A test should inflate both share layouts and check that the switch fields are kyleduo instances that bind without exceptions.